The static helpers on Car that advance and stop the overlay effect animation are named as if they handled audio. They actually drive effectSprite, effectAnim, effectTime and effectLoops. The misleading names confuse anyone reading the menu or race code. They should be renamed to say what they do, with behaviour unchanged.

tickSound advances the overlay animation. When effectAnim is non-negative it adds to effectTime. Once the time passes effectDuration, it either wraps the time back if effectLoops is set or calls stopSound. stopSound resets effectAnim to -1 and effectTime to 0. Nothing here touches audio. The state is the same state the draw routine passes to drawClipped, so the word "sound" in these names is simply wrong. I'll rename the pair to tickEffect and stopEffect to match the effect* fields. I'm renaming rather than adding wrappers, so there's no second, misleading name left to call.

The bodies stay exactly as they are, so the looping and non-looping paths behave as before. Every caller has to be updated: updatePhysics inside Car, and the GameMenu code that ticks with frameStep and stops the effect on state changes and resets. I still need to search the project for any other callers. Since the methods are public static, a missed caller would be a compile error rather than a silent change. Tests only need to confirm that it builds and that looping and one-shot effects still advance and clear the same way.